The static flag on Actor named `paused` is misleading. It is not a general game pause. It is only set while the first quick-time event (QTE A) runs after kneeing the boss. Rename it so readers and tests stop taking it for a pause state, and keep behaviour identical.

Right now `Actor.paused` is set in MainCanvas.setupQteA. It gates runQteA in the HUD draw path and is cleared when the QTE finishes, in releaseTarget, and on player reset. In Actor it blocks the boss from reacting, stops grab handling while a QTE is open, and drives the spin countdown. None of that is a pause, so the name hides its purpose. It also invites confusion with other game-state flags like game.dialogActive and Actor.bossMode. I'm renaming it to `inQteA`, which pairs with setupQteA and runQteA. I'm not introducing a separate wrapper or accessor because every use is a plain static read or write.

This is a pure rename, so I need to replace every reference at once. That covers Actor's declaration and its uses, MainCanvas, and the BossTest loops. In BossTest, the knee helper waits until either QTE A or boss mode begins. The two QTE-A loops spin while it is open. Those tests should keep passing unchanged as the behavioural check, and they must reference the new name or they won't compile. It's still worth searching the project for any other reader of the old field.